The checklist category presenter refers to string resources by raw integer IDs. That covers the "completed of total" subtitle and the dropdown options for add item, mark complete, mark incomplete and hide. These numbers are unreadable, and they silently break or point at the wrong text whenever resource IDs are regenerated. Each one should reference its named string resource, so the code stays correct across builds and is easy to follow.

Right now `RegistryChecklistCategoryPresenter` builds its subtitle with `resources.getString` and a bare integer, passing in `completedCount` and `totalCount`. The companion object defines `ADD_ITEM_OPTION`, `MARK_COMPLETE_OPTION`, `MARK_INCOMPLETE_OPTION` and `HIDE_OPTION` as `DropdownMenuState.Item` wrapping other bare integers. Those literals are only valid against one particular generated resource table. Nothing at the call site says which text they mean, and nothing stops them from drifting. The same pattern probably runs through other presenters, composables and repositories in the project, so I'm treating this file as one piece of a wider sweep.

The fix is to import the app's `R` class (`st.babyli.babylist.R`) and use named `R.string` references. The comment on the companion says the menu handler matches options with ==, so menus have to be built from these exact values. Keeping them as shared constants, and changing only what they wrap, keeps that equality working. The subtitle still takes the two counts, so the named resource has to be a format string with two placeholders in the same order. I still need to confirm that each named entry exists in the strings resources, with the expected text and argument count. A test should check that the subtitle resolves with both counts, and that the menu handler still matches each option constant.